Several classes still contain leftover debug statements that build a message with a StringBuilder and then throw it away. They print nothing, yet they cost string work on hot paths and clutter the code. I want these dead message builders gone from cancel_order and the related classes, with no change in behaviour.

In cancel_order, processData builds two strings that are never used: "processData: non Paid order cancel" with the upsert result b, and "processData: Paid order cancel" in the Paid branch. processResult also starts by building "onPushSuccessDo: processing" with the whole jsonObject, which means serializing the payload for nothing. None of these results is assigned, logged or returned, so they are dead statements, probably left behind when a logger call was stripped. I am deleting them rather than turning them into real log calls, because the goal is cleanup and logging full order payloads would be a new behaviour. The variable b is still assigned from the Order_History_Tbl upserts, and those upserts must stay because they write the history rows.

The same pattern shows up in returnorder_withbatch, address_details, the request classes and the fragments, and it gets the same treatment there. I leave alone any builder line whose removal I have not checked. The only risk is an append whose argument has side effects. Here the arguments are plain variables or toString-style values, so a test only needs to confirm that cancel still writes one history row, or two for Paid, and that the extras keys are set as before.